The dialog helper's method for clearing dialogs has a misleading name. Its own documentation says it dismisses only progress dialogs and leaves message dialogs alone, but its name says it dismisses everything. Callers get the wrong idea about what stays on screen. The method should be renamed so the name matches this behaviour, and every call site should be updated to use it, with no change in what the method does.

DialogHelper.dismissAll is documented as dismissing only progress dialogs, keeping message dialogs, and doing nothing for a null activity or a null fragment list. The name promises more than that. Readers of call sites such as showChooseAccountType, which carries the comment "Remove any visible dialogs", or onNoAccounts in PartnerAccountFragment, probably assume every dialog goes away. I'll rename the method to dismissProgress and leave its body alone. Rewriting the body to match the old name would change runtime behaviour in places like ServiceRequestTask.onPostExecute and VaultBackupTask's "ProgressStop" branch, and those may rely on error messages surviving.

Since this is a pure rename, every caller has to move with it, or the build breaks. That means the three uses in this fragment, the subclass overrides, ChoosePartnerAction, AccountOpenCallback, the DNS callback, ActivationTask, the two background tasks, and the internal calls inside DialogHelper: showProgressTimed, the message-with-flag path and showMessageWithBundle. I should still search the whole project for any caller I've missed. No test is needed beyond compiling. If one exists, it should pin down that a shown message dialog survives the call while a progress dialog is removed.